The ongoing charging notification only works once. The first tap opens the main screen, and every later tap does nothing, so users lose their way back into the app. Also, after the charging service stops, its notification can come back: the periodic refresh keeps re-posting it even though the service is gone. What is wanted is a notification that opens the main screen on every tap, and that stays gone once the service is destroyed, with no reappearance on later refresh cycles.

Today MyService builds the notification's content intent with PendingIntent.FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. A one-shot PendingIntent is cancelled after its first send, so only the first tap reaches MainActivity. The service also starts a GlobalScope coroutine that waits 2 seconds and re-notifies to push changes from the shared remote views. Nothing holds a reference to that coroutine. onDestroy calls stopForeground(true) and unregisters the battery receiver, but the loop keeps running and can post notification 10003 again after the service has died.

The fix for the tap is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. For the refresh, I keep the launched Job in a field and cancel it in onDestroy. I could move the loop to a service-owned CoroutineScope instead, but that is a larger rewrite than needed. Holding the Job is the smallest change that ties the loop to the service's lifetime. Because the re-notify runs inside withContext(Dispatchers.Main) after a suspending delay, cancelling the job should keep any pending iteration from posting, since cancellation is checked at the delay. I still need to confirm that nothing re-posts between cancellation and stopForeground.

The test builds the service with Robolectric, reads notification 10003's contentIntent from ShadowNotificationManager, and sends it twice. Each send must start MainActivity. That pins down the multi-tap behaviour. It then destroys the service and asserts the notification is absent, both right away and after waiting about 4500 ms, which covers two refresh periods. That catches a late re-post from a leftover loop.